The app-ticket ongoing-purchase flow still borrows its order-retry exception from the travel-card purchase view model and uses the commons OrderResult and NetworkResponse types. App-ticket purchases should rely on their own view model and the repositories-layer order and network types, so the two flows stop being coupled.

Today OrderRetryPredicate retries only when the cause is TravelCardOngoingPurchaseViewModel.OrderUnfulfilledException and the attempt is below 10. It waits 500 ms times the attempt before returning true; anything else stops retrying. It also imports OrderResult and NetworkResponse from commons. Meanwhile OngoingPurchaseViewModel in this package now imports OrderResult and NetworkResponse from the repositories packages, and FetchTicketsAndNavigateHandler moves to the repositories NetworkResponse too. So the predicate's flow types probably no longer line up with the view model that calls it. I'll point both imports at the repositories packages and check for OngoingPurchaseViewModel.OrderUnfulfilledException instead. I'm not keeping the travel-card exception, because that would leave this flow depending on the travel-card screen. Moving the retry logic into the view model is also out; it would blur a small, testable class.

The limit of 10 and the 500 ms step stay as they are. The one risk is that OngoingPurchaseViewModel has to throw its own OrderUnfulfilledException. If it still threw the travel-card one, the predicate would silently stop retrying, so I'll check that. A test should cover three cases: the new exception retries at attempts below 10, it stops at 10, and any other exception type stops at once.